Many job tests check that a user step returns at once while the backend is slow. Each one does this with its own copy of three lines: a start time, the step, and a bare assertTrue on under 1500 ms. This is noisy, easy to get subtly wrong, and when it fails it gives no message. I want one shared way to say "this step must not wait on the server" that reads clearly and explains failures.

Today, MyArticlesJobsTest and several sibling job tests repeat the same pattern. They read System.currentTimeMillis(), run a step such as building WoDeWenZhang_Activity or clicking btn_biubiu or giraffe_positive, then call assertTrue on the difference being under 1500. Some steps produce a value the test keeps, like the built activity. Others are plain clicks. Some tests reuse a mutable start or t variable across several timed steps. The bare assertTrue fails with no explanation.

I'll put a generic helper in AppTestBase that takes a Supplier<T>. It times the call, asserts with a message that the step waited for the backend, and returns the result. A Runnable overload will delegate to it, returning null. Lambdas like quickly(() -> startHome()) will then keep their value where it is assigned and work as statements elsewhere. I'm keeping the 1.5 s bound and the millisecond clock exactly as they are, so the tests keep their meaning. The helper's doc comment should state the bound. Every call site in MyArticlesJobsTest, SettingsJobsTest, ErJiListJobsTest, WoDeJobsTest, AccountJobsTest, HomeJobsTest, ShouyeJobsTest and SanJIDetailJobsTest should switch over, which also removes the reused timer variables. Captured locals such as pending and ask must be effectively final for the lambdas. They are assigned once, so that holds. The follow-up waitUntil checks stay untouched.